If the splash screen is recreated while it is still loading, for example after a rotation or configuration change, the game opens twice. The old splash's loading thread keeps running and starts MainActivity alongside the new one. The game should open exactly once, and a discarded splash should stop its loading work.

Today each Splash starts a background thread in onCreate. The thread loops while progressStatus is below 100, calling doSomeWork, and then posts a runnable that starts MainActivity unless isClosed is set. Only the "Yes" exit choice sets isClosed. So when the activity is recreated, the destroyed instance's thread runs to the end and launches the game. The new instance's thread launches it as well. The static progress counter carries over, so both threads advance the same count and probably finish close together.

I'll reuse the existing isClosed guard rather than add a new mechanism. I set it in onDestroy and also check it in the loop condition, so a dead splash stops working early as well as skipping the launch. The thread reads the flag, so it needs to be volatile. I'll update the comment at the launch check. A test should build the activity through a controller, recreate it partway through loading, let loading finish and idle the main looper. It should then assert that exactly one MainActivity start is recorded on the application.